Mobile data is reported as available whenever the network type is a fast one, even when the phone says the data connection is not connected. So the engine can be told "connected" while there is really no mobile data. Data should count only while the connection is connected and the type is a fast one.

The phone state listener in MainActivity sets m_dataAvailable from the network type alone. LTE, NR and the other listed types mean available, and any other type means unavailable. The state argument to onDataConnectionStateChanged is ignored, and the comment there says so. A disconnect that still reports LTE therefore leaves data marked as available. I'll keep the type switch and afterwards force m_dataAvailable to false whenever the state is not DATA_CONNECTED. That is smaller than nesting the switch inside a state check. It also keeps the rule that an unknown type counts as no data. The comment needs rewording to match. Because the listener thread writes these flags, I'll also make them volatile.

In NetworkStatusTest, the mobileDataChangesTo helper always sends DATA_CONNECTED. I'll add an overload that takes the state and have the old helper call it. The renamed test should check three things: LTE reports connected, EDGE reports not connected, and LTE followed by a disconnect on LTE reports not connected.